The library search filter screen has nothing behind it. SearchFilterViewModel is an empty ViewModel, so when a user picks levels or a content type on the filter screen, the choice is not held anywhere and no analytics event is sent. The screen needs a view model that keeps the picked levels and content type (with no content type meaning "any") and records each selection in analytics. That way the filters survive on the screen and the library search can use them.

Right now SearchFilterViewModel takes filterPreferences, analytics and a SavedStateHandle, but its class body is empty. The screen has no state to bind to and nothing to call when a value changes. I'm giving it two MutableStateFlows. levels holds the level selection exactly as it is handed on, so I type it loosely as Any?. contentType is an Int?, where null means any type. Both setters are suspend functions. Each writes the flow and then calls analytics.trackEvent with its own event name. The vocabulary filter view models are getting the same treatment, with flows plus a trackEvent on the status range and search query updates. I'm matching that shape instead of writing through filterPreferences right away. Its type is Any, so its API still needs a look before I persist anything to it.

The filter screen's value listener launches its work in the view model's scope. So I'm adding the two launch bodies as suspend (CoroutineScope) -> Unit classes. Each one captures the view model and the value and delegates to saveLevels or saveContentType. Their backticked, $-containing names are unusual, but the call sites expect them. The completion parameter is accepted but never used. A test should check three things: each save updates only its own flow, saving null for the content type leaves it null, and exactly one trackEvent fires per save with the matching event text.